The test for an offline pin edit being sent on relaunch also claims that nothing sends the update while the app is away. It checks this by idling and sleeping in a loop before relaunching, which makes the test slow and timing-dependent. Its guarantee is broader than the scenario needs. The test should prove only that relaunching from the launcher sends the queued update.

The S2 test, aPinUpdateQueuedOfflineIsSentWhenTheAppIsOpenedAgain, edits an issue from its pin while offline and calls HomeScreen.online(). It then runs a loop of 30 iterations, each idling the main looper by 100 ms and sleeping the thread for 50 ms. After that it asserts that issueOnServer("6011") still reports "Cracked screed" as the description. Only then does it build SplashActivity and follow SignIn.nextScreen. That middle step asserts that something does not happen, and it waits on real time to do so. That makes the test slow and possibly flaky. It also ties the test to there being no connectivity listener at all. A later network-triggered sync would be reasonable behaviour, yet it would break this test.

I am dropping the wait loop and the intermediate assertion. I am also rewording the Javadoc and the inline comment so the scenario is simply that the network comes back and the app is opened from its launcher. The rest stays the same: clearing the next started activities, launching the splash, and checking that the upload queue sends the pin's update. Looper and Duration may lose their last use in this file, so I need to check whether those imports are now unused.